When a user's name, password, phone or address contains a quote, backslash or control character, the login, register and password-change commands build broken JSON, and the device rejects them or misreads them. These values need proper escaping so the commands stay valid whatever the user types.

Today HwUserPresenter builds its command strings by concatenating raw user input between literal quotes. A double quote or backslash in a password ends the string early or starts a bogus escape, and a newline is a control character that JSON does not allow in a string. I want one shared helper in HwProjectUtil that returns the escaped body of a JSON string without the surrounding quotes. That way the existing hand-built templates, which already supply their own quotes, can wrap each value without being restructured. JSONObject.quote already escapes quotes, backslashes and control characters, so I call it and strip its first and last character. I choose that over writing my own escaper, or rebuilding each command as a JSONObject, which could change key order and spacing.

Every caller that puts user text into those commands has to wrap the value with the helper. The where clauses are SQL text, so single quotes there need doubling before the JSON escaping. The log lines currently print the whole command, password included, so they should stop doing that. A test should check that a quote, a backslash and a newline come back escaped, that plain text comes back unchanged, and that an empty string gives an empty string.